The help section code is hard to read because its names don't match what the values are. The asset bank handed to populate and to every item factory is called "animator", although it only supplies textures and the skin. The constructor stores the value HelpPanel passes as its indent under the name panelWidth and exposes it as getPanelWidth. The "i" and "s" id prefixes are built in a roundabout way. I want these names and expressions to say what they mean, with no change in behaviour, so the help code is easier to follow and safer to change.

HelpSection takes an AssetBank called animator in populate, passes it to buildItems, and every ItemFactory receives it in createActor. Its only uses here are getSkin and getTexture through loadTexture, so it works purely as an asset lookup. The second float in the constructor is stored as panelWidth and returned by getPanelWidth, but HelpPanel.addSection builds the section with its own indent field in that position. The stored value is an indentation, not a width, and anyone reading getPanelWidth at a call site will misread it. The id prefixes are built with "i1".substring(0, 1) and "s1".substring(0, 1), which are just "i" and "s" written in a confusing way.

I'll rename the parameter to assets in populate, createActor and loadTexture. Because createActor is abstract, I'll use the same name in every subclass: TextItem, ImageItem, IconItem, ButtonItem, HeadingItem and SectionItem. I'll also use it in HelpPanel.addSection, which calls populate. The field and constructor parameter become indent and the getter becomes getIndent, matching the name HelpPanel already uses. I'm renaming rather than adding a comment, because a comment next to a misleading getter name won't help people who only see the call site. The prefixes become plain string literals, and the loops keep their bounds: ids i1 to i10 share the one IconItem, and s1 to s20 share the one SectionItem.

Renaming getPanelWidth breaks any caller still using the old name. The factories probably read the section through accessors like this, so I need to search the project for every use and update it. The compiler will flag any I miss. Parameter renames can't break callers. The spacing field, the padTop(paddingTop) call and the spacer of 50 after the last item all stay the same. While I'm at it, I'll also give the short log-tag strings in the other classes readable class names and drop a few no-op expressions elsewhere. None of that changes behaviour.

Since this is meant to be behaviour-preserving, a test should show that populating a section from the same HelpContent produces the same actors as before. It should check that i1 through i10 resolve to the icon factory and i11 does not, and that s1 through s20 resolve to the section factory. It should also check that getIndent returns exactly the value passed to the constructor.